When a video plays to the end and the player is then released, the saved playback position gets overwritten with the final position. Reopening that video resumes at the very end instead of from the start. A finished video should start over next time.

The completion listener already stores 0 through PlayProgressStore.save, so a finished video should start from the beginning. But release() saves videoView.getCurrentPosition() whenever loaded is true and url is non-null. After completion that position is at or near the end of the video. When release runs later, for example when the user leaves the screen, it overwrites the reset with the end position. The cause is that release has no idea playback finished.

I'll track a completed flag. It is set in the completion callback and cleared in the start path right after setCurrentPlayer, so replaying a finished video resumes normal progress saving. Release skips the save while completed is true. I prefer this to clearing the entry inside release, because the completion handler stays the single place that resets progress. It also still saves the real position if the user stops partway through. A test should play to completion, call release, and check that the stored position is 0. It should also check that starting again and releasing mid-video saves the current position.